The Notification proxy reads and writes each column through index fields on its column info that are named only `a` to `g`. Nothing in those names says which field they belong to. A reader cannot tell that `c` is `eventId` or that `g` is the `user_notifying` link without tracing the order in which the columns are set up. That makes the accessors and schema-validation checks hard to review, and a swapped letter would pass unnoticed. Each column index should have a name that states the model field it refers to, with no change in behaviour. The Sponsor and QuesandAns proxies have the same problem and need the same fix.

Today every accessor in `NotificationRealmProxy` goes through `columnInfo.a` to `columnInfo.g`. For `_id`, `message`, `eventId`, `created`, `name` and `update_ID`, the getter calls `getString` with the matching letter. The setter has two paths. When `getAcceptDefaultValue$realm()` is true, it goes through `row.getTable().setNull` or `setString` with the row index and a trailing `true`. Otherwise it calls `checkIfValid()` and then `setNull` or `setString` on the row. The `user_notifying` link uses `g` in `isNullLink`, `getLinkTarget`, `getLink`, `nullifyLink` and `setLink`. The table validation also uses the letters, both for the `isColumnNullable` checks that raise `RealmMigrationNeededException` and for the link-target `hasSameSchema` comparison.

The trouble is that the letters carry no meaning. Which column a letter stands for depends entirely on the position in which it was assigned. Take a line like `setString(columnInfo.d, value)` inside `realmSet$created`. It is only correct if `d` happens to be the `created` index, and the line itself gives no way to check that. Every getter and setter pair repeats the same shape with a different letter, so a copy-and-paste slip would compile and quietly read or write the wrong column.

I plan to give each index field a name made from the model field plus an `Index` suffix: `_idIndex`, `messageIndex`, `eventIdIndex`, `createdIndex`, `nameIndex`, `update_IDIndex` and `user_notifyingIndex`. Every use then shows what it touches. I considered looking up the column index by name at each call. That would cost a lookup on every property access, where the current code reads a value already stored on `columnInfo`. Adding comments next to the letters would leave the call sites as opaque as before. A plain rename keeps the current access pattern and only changes what the code says.

The risk lies entirely in the mapping. `a` through `g` must map exactly onto the seven fields in the order above. I need to check each one against the field it is used with, not assume alphabetical order. `g` is the only link column, so its replacement has to cover all the link calls, including both `getLinkTarget` uses in the validation check and its error message. The names keep the model's spelling, such as the leading underscore in `_idIndex` and the capitals in `update_IDIndex`, so they stay recognisable next to the field names in the exception strings. Those strings, and the exception types, stay as they are.

The rename only compiles if the column info class declares the new field names. Its declaration, and wherever it fills the fields in, has to change at the same time, and I still need to look at where that lives. `SponsorRealmProxy` and `QuesandAnsRealmProxy` use the same lettered fields, for example `picture_url`, `description`, `body` and `user_ID`, so they get the same treatment. I should search the rest of the project for remaining `columnInfo.` uses with single-letter names, because a missed one would fail to compile.

For tests, a successful build is the first check that nothing is left over. Beyond that, a round trip for every Notification property would catch a mis-mapped index. Each test would write a distinct value, read it back, and confirm that no other column changed. The tests should also set the values to null. For the link, the tests should set a managed `UserNotifying`, read it back, then set it to null and confirm the getter returns null. Opening an existing Realm file should still pass validation, and a column that is missing or not nullable should still raise the same `RealmMigrationNeededException` messages.